MainActivity still uses the old token-based request base class and calls the listener tag as a getter method. The request base type has moved into a shared module under a session-based name, and the listener tag has become a Kotlin property. As things stand, MainActivity no longer compiles. It needs to follow both changes so the activity builds and keeps its current behaviour, and so it stays consistent with the other activities and delegates.

Today MainActivity imports BaseTokenRequest from the android webservice request package. It uses it as the upper bound in handleNoConnection, which just forwards the request to alarmApplication.notifyNoConnection. showWhatsNewFragmentDialog calls getListenerTag() to build the WhatsNewDialogFragment. BaseActivity and BaseAlarmFragmentActivity now override a listenerTag property instead of a getListenerTag() function, and the ModelDelegate implementers now bound on BaseSessionRequest from teldezo.request. So this file has to follow both changes. The smallest fix is to swap the import, change the generic bound to BaseSessionRequest<*>, and read listenerTag as a property. I won't add any bridging getter, since the base classes have already moved to the property form.

Behaviour should stay the same. The tag is still the class's canonicalName, or an empty string when there is none. I still need to check that alarmApplication.notifyNoConnection accepts BaseSessionRequest after the move, and that no other getListenerTag() callers remain in this file or in subclasses. PanelTabletMainActivity is already updated. There's no new logic to test, so a successful build is the real check. At most, a test could confirm that the WhatsNew dialog gets the activity's canonical name as its tag.